Several lists in the circle section misbehave. On a dense screen the topic tags on a post's comment page are drawn far too large. Pulling up for more comments does not fetch the next page. Refreshing a user's posts, tapping the post count, or refreshing a fans or follows list shows rows twice. A followed author's page can show follow and unfollow together. Any key, even volume up, closes the fans list. A failed collection refresh never ends, so the list cannot be pulled again. Each list should show every row once, and controls should behave predictably.

The comment page has two faults. The tag builder calls setTextSize with the value from getDimension(R.dimen.text_size_item_tag). That value is already in pixels, but the one-argument setTextSize reads it as sp, so density gets applied twice and xhdpi tags come out oversized. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel size is used as it is. loadMoreComments increments pageIndex but then passes sortTypeInit to requestCommentList, so "more" probably asks for the same page each time. It should pass pageIndex.

On the user pages, AttentionActivity and AttentionSelfActivity, loadPosts appends the reply and never clears. reloadPage sets page back to 1, and the post-count tap calls loadPosts directly. So both a pull-down and a tap on the count put the first page on top of what is already loaded. I will clear the list before adding the reply. A null parse should still leave the list alone. I will also point the post-count tap at reloadPage, so it starts from page 1 rather than whatever page a load-more left behind. I considered clearing only when page is 1. But these loaders replace the list in both places they are used, and their doc comments should now say the reply replaces the loaded posts.

The follow-state loop in both activities only ever sets views to VISIBLE. An earlier non-matching entry shows addAttenView, and a later match shows delectAttentionView, so both end up visible. Each branch will now hide the other view, so only one is visible at a time. A null parse would throw in the for loop, so I will return early when items is null. An empty list still changes neither view.

AttentionFriendsActivity has two faults. onKeyDown finishes on any key, so volume up closes the list. I will finish only on KEYCODE_BACK and still call super. loadList appends whatever page comes back. Here load-more really does need to append, so I will clear only when page == 1. The refresh reply then replaces the rows and later pages still add to them. Elsewhere, the collection list's failure path probably never tells the pull view to stop. I still need to find where that handler lives and make sure onFailure ends the header refresh, so its header goes back to GONE and the "网路请求失败" toast still appears.

The tests go in CircleTest. For the comments, one test runs under xhdpi and checks that the tag TextView's getTextSize equals the dimension in pixels. It then posts eleven extra comments through AppHost 3021, pulls down, pulls up, and expects twelve rows, with "评论1" at index 11. For the author's page, the test follows the author through 1009, opens the page, checks that addAtten is GONE, opens fans, refreshes, and sends volume up. The activity should still be AttentionFriendsActivity with one row.

For posts, the test creates eleven own posts. It then runs a loop twice, once from me_home and once through tv_nickname from the circle. Each pass pulls up, taps the count, and expects 11; then pulls down and expects 11 again. For the collection, I will move the setup into openCollection. The failure test points http.proxyPort at port 1 to break requests and restores it in a finally block. It then asserts the toast text and that getHeaderView() on the AbPullToRefreshView is GONE.